In the USB sensor-reading loop in UsbActivity, the int array that holds the bytes read back from the camera extension unit is called tmpVal. The name says nothing about what the array holds. Anyone decoding the x, y and z axis values has to trace the array back to the getExUnitValue reads to understand it. The array should have a name that says it holds the raw sensor frame bytes, so the axis-decoding code and its comments read clearly. This is a readability cleanup only: reading, filtering and decoding must behave exactly as they do now.

Inside the sensor thread, the code allocates an eight-element int array named tmpVal. For every index except 1, it calls setExUnitValue(0x10000002, 4, k, sensorHandle) and then getExUnitValue, masks the result to 0xff, and stores it in the array. Index 0 acts as a frame-type check: only 134 or 132 gets decoded. Each axis is then built from a pair of bytes as (even >> 6) + (odd << 2). The comments already explain this carefully, but they have to refer to tmpVal, and the name suggests throwaway scratch storage rather than the frame buffer the decode depends on.

I'm renaming the array to sensorBytes. That matches what it holds and fits the existing comments about "bytes 0 and 2..7". A larger refactor, such as pulling the read loop or the axis math into a helper, would also make the code clearer. I'm not doing that, because the thread's timing matters. The 1 ms sleeps and the set-then-get order per byte must not move. A pure rename cannot affect either.

The name is local to the thread's run body, so every use sits in this block: the declaration, the store in the loop, the first-byte check, and the three axis expressions. The comment saying index 1 is never filled must also use the new name. Nothing outside the block should reference it, though a quick search is worth doing to confirm. No behaviour changes. The 134/132 filter, the masking, and the 0..1023 range are untouched, and exval keeps its name. A test, if one existed, would check that a known byte sequence such as 0xC0 and 0x80 still decodes to 515. The rename itself needs only a successful compile.